The detail screen, like several other screens, carries single-use local variables. Examples are a CharSequence held only to pass to setText, and an empty String held only to pass to PostComment. These add noise without meaning. The code should read more directly, and what each screen does must stay exactly the same.

In KawaiiDetail, the comment text goes through Html.fromHtml into a local CharSequence cs, which is used once in usercomment.setText. In two places the kawaii is posted through pp.PostComment with a local String string set to "", which is also used only once. Neither name explains anything, so the value can go straight into the call. Passing "" as a literal gives PostComment the same empty comment, kawaiilevel and id as before. The calls stay in the same order and under the same conditions: check and iskawaii before the profile navigation, and iskawaii then check in the other handler. This only makes the code easier to read.

The same cleanup runs through other classes. I inline URL in PictureComment, preName in PictureEdit and titleString in Userprofile. I also make the static getId helpers in the adapters return directly, and rename Position to position so it follows Java naming. No behaviour changes, so there is nothing new to test. The screen should still show the formatted comment and still post the empty comment under the same conditions.